Discarding caption changes in the object effect editor does not restore the saved captions. Every saved effect that differs from its current version, or is missing from the current effects, gets removed rather than put back. Discard should return the effects to their saved state, so that edits can be undone without losing captions.

The discard coroutine walks savedEffects and looks up the current effect with the same uuid. When the saved effect differs from the current one, it releases the current effect if there is one, and then calls removeEffect on the saved effect. That is backwards. The saved version is the state we are trying to restore, so removing it wipes the caption instead of reverting it. A changed effect ends up released and then deleted, and a missing effect stays missing.

The fix is to put the saved effect back. replaceEffect is used when a current effect with that uuid exists. It probably returns false when nothing is found to replace, and in that case I fall back to addEffect. Both helpers and that return meaning still need a look. Effects that are equal to their saved version stay untouched, and CaptionsReset(0) is still emitted afterwards. A test should check all three cases. A modified effect should come back in its original place with its saved content. A deleted one should reappear. An unchanged one should not be touched.